Some local variable names in the ads code say something different from what the variables hold. The Gson instance that parses the MickeCast banner JSON is named as if it were a set of asset images. The bytes and bitmap decoded from the base64 app icon carry names that don't read clearly. Anyone following the code has to work out what each variable really is. I'd like these locals renamed so each name says what it holds, with no change to what the code does. The banner ads should still load, merge and display exactly as they do now.

In the icon-loading path, the code strips any data-URI header up to the first comma. It then base64-decodes the remainder into `decodedString`, a byte array despite the name. Next it builds a Bitmap called `decodedByte` and hands that bitmap to Glide for `imgAppIcon`. In the banner path, one `Gson` named `assetsImages` parses the language-specific `bannerMickecast.json` from assets. If the downloaded `bannerMickecast.json` exists in the files directory, that variable is reassigned to a new Gson and parses the downloaded file too, and the results are appended to `mickeCastBannerAds`. Neither name matches its type or role, so the code reads as if it handles image data or raw strings.

I'm only renaming. The byte array becomes `imageBytes`, the bitmap becomes `imageBitmap`, and the parser becomes `gson`. That matches the `Gson gson = new Gson()` convention the codebase already uses elsewhere. I could also drop the redundant second `new Gson()` or the throwaway `new ArrayList<>()` initialisers before the `fromJson` calls. Doing that would mix behaviour-adjacent edits into a pure naming pass, so I'm leaving them alone. The same goes for the substring and comma handling, the try/catch, and the merge loop. Every use of each renamed local sits inside its own method, so there's nothing to update outside those blocks. I'll make sure every reference moves, including the `imageBytes.length` argument to `decodeByteArray` and both `fromJson` calls.

I'm doing similar clarity renames in the related providers in the same pass. No test can pin down a rename beyond confirming that the project compiles and behaves the same. If the existing tests cover banner loading, they should still show the asset list with the downloaded entries appended after it. A base64 icon, with or without a `data:` header, should still decode and display.